The find-ride job tests interfere with each other. Screens opened by one test stay alive and keep polling, their network calls and sticky events carry into the next test, and the QR unlock helper still has a hand-rolled wait loop and a debug print. Coverage also has gaps: nothing checks that filtering by vehicle type narrows both the list and the map, or that a promo code entered during a ride is applied. The vehicle-tap test checks an internal index instead of what the rider sees, which is the walking route ending at the tapped vehicle.

Today `home()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity, so the controller is dropped and the screen is never paused, stopped or destroyed. `stop()` only shuts the backend server and clears the backend URL property. Anything the find-ride screen polls keeps going after the test ends, and calls still in flight on the OkHttp client can land in the next test. EventBus's default instance is process-wide, so sticky events posted in one test are still there for the next.

To fix isolation, I'll keep every controller `home()` creates in a list and drive each one through pause, stop and destroy in teardown. I'll also keep a reference to the OkHttp client when it is passed to Retrofit in setup, and call `dispatcher.cancelAll()` on it, then `EventBus.getDefault().removeAllStickyEvents()`. Tearing down the screens properly seems better than only stopping the server, because a dead server would just turn leftover polls into failures that surface somewhere else. The client reference is set unconditionally in setup, so the `lateinit` is always initialised by teardown.

The unlock helper has a manual ten-second loop with `Thread.sleep` and a `println` for debugging, followed by `waitFor { scanner.isFinishing }`, which already does the same wait. I'll drop the loop and the print and keep `waitFor`.

The location setup is inline in `start()`. I want to send a fresh GPS fix later as well. The tap test draws a walking route from the rider to the vehicle, and the fix sent during setup probably arrives before the fragment is listening for location. So I'll move the simulated location into a small helper that also idles the main looper, and call it from setup and again after `home()` in the tap test. In that test I'll replace the `selectedScooterIndex` check with a check that the first polyline's last point equals the tapped vehicle's position. That tests what the rider sees, not an internal field. It also stays valid if the order of vehicles changes. The fare and visibility checks stay.

I'm adding two tests. The filter test collects the positions of vehicles whose type is not 2. It opens the filter sheet through the action view's `onFilter`, finds the `FilterListFragment`, selects only the type-2 item and taps apply. It then asserts that exactly one vehicle remains and that it is type 2, and that none of the other positions still has a marker on the map manager. Both halves matter, because trimming the list without clearing stale markers would be a real bug. The promo test unlocks a ride, opens the promo dialog from the ride timer and enters "ride10". It waits until the ride item reports the promo as applied, then asserts that the stored text is "RIDE10" and that the dialog has closed. The upper-case expectation pins how the entered code ends up stored.

Other tests in the suite are getting the same kind of hardening. Start-activity waits now remember an intent once they have seen it, because `nextStartedActivity` consumes it. The drawer test steps frames explicitly. My changes here fit that pattern. Whether `hasVehicle`, `listFilter` and `promoCodeDialog` are visible to the test as they stand still needs a look before this runs.